The policy-dialog path has no test coverage. On a Chinese mobile network (MCC 460) the app is meant to show a policy dialog together with the IP info, and confirming that dialog closes the app. Nothing checks this today, so a regression in that flow would go unnoticed. We need an automated test that starts the main screen on a Chinese network, waits for the dialog, confirms it, and checks that the activity is finishing.

The existing Robolectric suite checks main-screen data. After a relaunch it waits for tvCountry to read "United States2" and checks the stored VPN model list, but it never exercises the Chinese-network branch. I want a separate test class rather than another method in MainDataTest. That keeps the MCC qualifier scoped to the one test through @Config(qualifiers = "mcc460") instead of affecting the data tests. Using a resource qualifier seems the least invasive way to simulate the network. Whether the app's check actually reads the configuration MCC, or reads something else such as the telephony manager, still needs a look.

The dialog probably appears only after the IP-info response comes back, so I'll poll with Device.runUntil until ShadowDialog.getLatestDialog() is showing, rather than asserting right after launch. Then I cast it to MaterialDialog and click the POSITIVE action button, which is how a user confirms. The test should pin down two things: the dialog actually appears on MCC 460, and confirming it leaves main.isFinishing true. If the dialog is not a MaterialDialog, the cast will fail loudly, and that is acceptable. This needs imports for DialogAction, MaterialDialog, Config and ShadowDialog.